The text page's content offset provider still uses the old Compose unit types (Density, Dp, IntSize). The rest of the screen now uses the unit types from the E0 package, so this class no longer matches its neighbours. It should build against those types and give the same dp offset as before.

ContentOffsetProvider is a Function1 lambda. Its invoke casts the incoming Object straight to Density, calls toDp, and boxes the result with Dp.c. Nearby classes have moved to the E0 unit types, including SwipeOffsetProvider, the screen view and two IntSize-based lambdas. While this class keeps importing the androidx.compose.ui.unit types, its Density, Dp and IntSize are different types from what those classes use. The plain cast also assumes the caller hands in exactly that Density.

I'll switch the three imports to E0. In invoke, I'll route the argument through F.Adapt.adapt before the cast, the same way SwipeOffsetProvider does, so both offset providers convert the argument in one way. Keeping a bare cast to the new Density could probably throw a ClassCastException if the caller still passes the other type. I still need to check that adapt returns something castable to E0.Density for every object it may be given.

The MutableState import stays in androidx.compose.runtime. A test should call invoke with a real density and check two things: no cast error, and the same Dp value as the old code.